Building the core injector, or creating a video render support or render context for a model that is never rendered, should not need a GL/X display. Today those services pull in the global GL object when they are created. GL should be touched only when something actually renders.

VideoRenderSupportImpl currently has a GLGlobal field injected directly. Guice therefore resolves GLGlobal as soon as the singleton support is built, and RenderContextImpl does the same. If GLGlobalImpl sets up GL on construction, which is probably the case, then just wiring these services needs a display. That matters because the core injector in tests is meant to bind GLGlobal and install the render module, while only the render tests build shaders. I'll inject a Provider<GLGlobal> instead, and call get() in createVideoBuffer only when a VideoBufferImpl is actually made. RenderContextImpl gets the same change in activate and its cleanup.

Marking the services lazy in Guice doesn't work, because they are the ones being created. A Provider keeps the delay at the place GL is used. A test should build the core injector and get IVideoRenderSupport and RenderContext without a display. GL should be needed only for a buffer or for activate.